Fragments start their presenters through an oddly named `start2()` instead of the ordinary `start()` entry point. The payment-password and invitation-code screens should start their presenters through `start()`, with comments that name it the same way, so the lifecycle API reads consistently.

Right now PayPasswordFragment's startPresenter() calls presenter.start2(), and the comment in onCreateView warns that start2() needs the final layout and a non-null presenter. InvitationCodeFragment does the same from initDefaults(). The suffix is unclear and makes it look as if two start methods exist. The fix is to rename the method to start() on the presenter contract and its implementations, and then change every caller. That is a rename with the same call order, not a second method next to the old one. The ordering rules stay as they are: views are bound and row visibility is applied first, and the presenter must already be set or the call throws a NullPointerException. Only the method name in those comments changes.

Other files also need changes. The presenter interfaces and implementations, and any other start2() callers, still need a look. If a start() already exists somewhere in the presenter hierarchy, it needs checking for clashes or overrides. A test should check that creating each fragment's view calls start() exactly once, after the views are bound.